In the stock center comment list, two rows can show stale data after scrolling. A comment with no input time shows the timestamp left over from whatever comment used that row before. After a successful "like", the count goes up by one on screen but falls back to the old number once the row is rebound. Each comment should show its own time, blank when there is none, and a like count that stays increased.

In the view holder's bind method, tvTime is set only when commentEntity.getInputtime() is non-empty. RecyclerView reuses holders, so when the field is empty the TextView keeps the earlier comment's formatted time. The fix is to clear the text in the else branch. I could hide the view instead, but the current code never toggles its visibility, so blank text is the smallest change and fits the rest of the layout. The praise bug has a different cause. In commentPraise's onMetaSuccess, is_praise is set to "1" on the entity, but the incremented count goes only into tvZan. The next bind reads the old getPraise() value and shows the old number.

I'll compute the new count once, store it with item.setPraise, and put the same string into tvZan. I'll also update the Javadoc, which still says the entity's praise string is left alone. Integer.valueOf would throw on an empty or non-numeric praise string, and it already does so today, so I'm leaving that behavior as it is. Tests should check two things: rebinding a holder with an empty inputtime clears the time, and after a successful praise both getPraise() and the TextView hold the count plus one.